The video screens have fallen out of step with the shared APIs they call. The user-manager token accessor, the author-center launcher, the service generator, the event bus, and the follow and praise/collect event classes now use different names and forms. Praise, cancel-praise, follow, opening an author's page and the various video list requests should work exactly as before: the same hosts, the same token, the same arguments and the same follow event. The module needs to compile and behave correctly against the current shared code, or users lose these video interactions.

In the item view, praise, cancel-praise and follow each pass `UserInfoManger.getInstance().getToken()` to a request on `getVideoApi()` along with `DYHostAPI.VOD_HOST`. `openAuthorCenter` calls `VideoAuthorCenterActivity.start(...)`. After a successful follow, the view posts a `VideoFollowEvent` through `EventBus.a().d(...)`. I can't tell why that call has such terse names, but the rest of the video code already posts with `EventBus.getDefault().post(...)`. The shared layer has since moved on. The token is now read through `getTokenString()`, which is probably the plain string the Retrofit calls expect. The activity is opened with `show(...)`, and services are built with `ServiceGenerator.create(...)`.

I'll switch each call site to the current name and leave the arguments alone. The hosts, `getPointId()`, the praise type codes 1 and 3, the author uid and nickname, and the `VideoFollowEvent(true, authorUid, VideoHomeFragment.class.getName())` constructor all stay as they are. I won't add adapters or keep the old names alive in the shared classes. Those would hide the drift, and then the next caller would pick the wrong accessor. Subscriber bodies stay untouched, including the `followIcon.setEnabled(false)` guard that each success and error path clears.

The same rename has to go through the other video classes. The portrait item view and the home, portrait-list, category, category-detail, follow and task presenters all need `getTokenString()`, and where they build the API they need `ServiceGenerator.create`. The praise/collect event now uses `setState`. The follow-event subscribers in the home and portrait-list presenters must read `getAuthorUid()` and `isFollowed()`, or the author match would compare the wrong field and followed items would stop updating. The follow presenter also needs the `VideoFollowView` import. A test should check two things. First, that a follow from one item reaches the home presenter and flips `isFollow` to "1" for every item by the same author. Second, that the praise and follow requests carry the same token string as before.